In AnimUtil's add-to-cart style animation, the two animators that enlarge the target view along its X and Y axes are named as if they rotated it. Anyone reading the animation set-up is misled about what each animator does, because a separate animator already handles the real rotation. The names should say that these animators scale, and the animation must keep behaving exactly as it does now.

The end-view animation builds three ObjectAnimators on endView. objectAnimator drives "rotation" from 0 through -45 and back to 0. The other two drive "scaleX" and "scaleY" from 1 up to 1.5 and back to 1. Those two are called objectRotateX and objectRotateY, so the AnimatorSet line that plays them together appears to pair two rotations. The Chinese comment next to it says it is the X and Y enlargement that runs in parallel. The names are simply wrong for what the property strings do.

I'll rename them to objectScaleX and objectScaleY and update their one use in animatorSet.play(...).with(...). I'll leave objectAnimator alone. A clearer name for it would be nice, but it isn't misleading the way the other two are, and touching it widens the edit. The property strings, values, and the 800ms duration stay as they are, so runtime behaviour is identical. These are local variables, so nothing outside this method is affected. The check that matters is that the method still compiles and the animation still scales and rotates the same way. No new test is needed beyond that.